On the redeem details screen, the loading indicator shown while the redeem image is being fetched does not go away once the image finishes loading or fails to load. The image-load callbacks should hide the progress bar that is actually displayed, so users are not left looking at a spinner over a finished or failed image.

In RedeemDetailsActivity, two separate Glide requests attach an r4.e listener. Both the failure callback a(...) and the success callback b(...) hide binding.loadingImage and return false, so Glide still handles the target normally. The indicator users see while the image loads is probably binding.progressBar in the layout, not loadingImage. So neither callback clears it, and it stays visible after the load ends. I still need to check the layout to confirm that progressBar is the view that is shown and that loadingImage is not some other element that should also be hidden.

The fix is to point all four callbacks at binding.progressBar with View.GONE. I will leave the return values as false so Glide's own error and placeholder handling is unchanged. I also need to check where progressBar is made visible before each load, so hiding it pairs with showing it. A test should confirm the bar is gone after both a successful load and a failed load, for each of the two request paths.